When a purchase link succeeds, the dispatcher posts a generic session-update event, so subscribing screens cannot tell link success apart from other session changes or restores. Link success should arrive as its own clearly named event that screens can subscribe to directly.

Today the dispatch case that handles a finished link reads `arg` and `id`, plus the `CacheEntry` from `extra`. It posts a `SessionUpdate` built from `id`, `arg` and the entry's generation. A null entry becomes generation -1L. That type name says nothing about the link outcome. The related paths elsewhere are being moved to dedicated event types for restore success, conflicts and verified entitlements. So I am replacing `SessionUpdate` here with a link-success event in the same `pay.model` package, rather than adding a flag to the old type.

The new constructor takes `arg` first, then `id`, then the generation, which swaps the first two from the old order. I have to keep the two longs straight, because swapping them would compile silently. I keep the null entry mapping to -1L, because subscribers probably use the generation to tell a purchase from a restore. Every subscriber to `SessionUpdate` probably needs moving to the new type. A test should post through this case and check that both ids and the generation arrive in the right fields, including the null-entry case.